Several classes have moved out of the old huya.com packages into com.dallevex.nimo modules: the base presenter, the login data bean and the message bus. This file still imports them from the old locations. It needs to point at the new packages so it compiles against the reorganised modules.

This file imports AbsBasePresenter from huya.com.libcommon.presenter, AppLoginData from huya.com.libcommon.udb.bean.taf, and NiMoMessageBus from huya.com.messagebus. Those types now live in com.dallevex.nimo.commons.base.presenter, com.dallevex.nimo.login.server.bean and com.dallevex.nimo.messagebus. Many other presenters and views across livingroom and usersystem are being repointed the same way. The fix is just to swap these three imports. Nothing else in this file changes: the remaining huya.com.libcommon imports (eventbus, utils, SharedPreferenceManager, BarrageConfig) stay where they are, because those classes have not moved.

I won't leave shims or aliases in the old packages. The move is module-wide, so the other callers switch too. Class names and APIs are probably unchanged, so the method calls should resolve as before. That still needs checking if the module's dependencies don't already include the commons, login and messagebus modules. A clean build of this module is the test, along with a search confirming that no old-package imports of these three classes remain.